The application class is cluttered with leftover boilerplate: explicit boxing such as Long.valueOf(100L) passed to query limits, and redundant casts on values already typed by generics, like casting an Iterator<Item3>'s next() to Item3. This noise makes the database-refresh and preference-cleanup code harder to read and review. It should read like ordinary modern Java, with behaviour unchanged.

The contact refresh builds an ORMLite-style query that orders by locTime, then serverTime, and caps results with limit(Long.valueOf(100L)). The Item3 queries do the same with 100 and with 1. The loops over itemList and over the preference keys cast iterator.next() to Item3 and String, even though the iterators are already declared Iterator<Item3> and Iterator<String>. None of the boxing or casting is needed. Autoboxing turns a long literal into the Long parameter, and generics already give the element type. I'll drop the wrappers and casts and keep the literal values, the ordering, the where clauses and the loop bodies exactly as they are. The same cleanup is happening in the picker listeners, the spinner listener and the star-sign label code, so this file should match them.

I could go further and turn the explicit Iterator loops into for-each loops. But the itemList loop sits next to comments about "first 00self row wins" control flow, and any early exit there would need checking first, so I'll leave the loop shapes alone. The change has to stay behaviour-neutral: limit(100L) still resolves to the same overload, because a long literal boxes to Long. A test, or at least a compile plus a run of the refresh, should confirm the contact list is still capped at 100 rows, the self lookup still returns at most one row, and prefix-matching keys are still removed.